The view binding classes look up their child views through `c_2.a` from the `v2` package. That helper has an unclear name and says nothing about what it does. We want every generated binding to use the standard AndroidX view-binding lookup for child views. Binding by id must behave exactly as it does today, including the error reporting for a missing id. The goal is readable binding code that does not depend on an unexplained internal helper.

In `ViewBlockFunctionChangeVideoBinding.bind`, the code looks up five views in turn inside the `missingId` labeled block: `flVideoSceneRoot`, `ivVideoTitleIcon`, `ivVideoTitleSwitch`, `tvVideoTitleContent` and `viewVideoTitle`. Each lookup is `c_2.a(rootView, id)`, a helper imported from `v2` whose name says nothing. Before each lookup, `id` is set, and a null result breaks out of the block, so `id` still holds the id that was not found. Any reader has to guess that `c_2.a` means "find child view by id".

I am replacing the import and each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding normally uses, and it takes the same `(View, int)` arguments. The casts, the null checks and the `break missingId` flow stay the same, so a missing id is still reported by the same name. I could rename or wrap `c_2` locally instead, but that keeps a private copy of a library function. Pointing at the AndroidX one is clearer. I will probably still check that `c_2.a` searches the same way, so lookups do not start matching different views.

The same swap has to happen in the other binding classes that import `v2.c_2`. Once nothing references `c_2`, it may be deletable, but I still need to check that. A test should inflate this layout and confirm that every field is bound. It should also remove one id, for example `ivVideoTitleSwitch`, and check that the missing-view error names that id and not an earlier one.